Custom arm poses and animations on humanoid models do not come out right. When both arms carry custom poses, each arm should keep the y rotation its own pose gave it, but the two sides are not captured apart. A two-handed animation on the left hand should also rotate the right arm, yet the right arm keeps whatever rotation it had before the animation ran. Both arms should end with the rotation their pose or animation sets, for either main hand. Left-handed players and two-handed animations depend on this.

Two injections in the humanoid model mixin capture the right-hand and left-hand y rotations as locals of the target's setup method. The first is `injectOnAnimation`, through `LocalRef<Float>`. The second is the `cancelWhenCustomRightArm` expression handler, as plain `Float`. Both capture by type alone, with a bare `@Local`. The target holds two locals of that same type, so a type-only capture cannot tell them apart. It probably fails to apply, or hands both parameters the same slot. Either way, the rotation one pose sets can end up on the wrong arm, or only one side's rotation is added back.

I will give each capture an explicit ordinal: 0 for the right hand's rotation and 1 for the left. This assumes the right-hand local is declared first in `method_17087`, which I need to confirm against the target. I prefer ordinals to a named capture because local names in this target may not survive to runtime, while the ordinal only depends on declaration order. Both injections must use the same pairing, or the value set in the first would be read as the other side in the second.

The second bug is in the left-animation branch when `getTwohanded()` is true. The code reads `this.field_3401.field_3675` into the right-hand ref before calling `modifyOffhandArm` on the right arm. The captured value is therefore stale, and the animation's rotation is lost once the game's arm code runs. The fix is to call `modifyOffhandArm` first and then read the rotation. The matching two-handed path in the right-animation branch probably already does this, but I should check that it has the same order. I will also add a class comment saying that a null field leaves that side's vanilla behaviour in place.

The tests need to pin down several cases. Poses on both sides must use distinct y rotations, so that a swapped ordinal shows up, and this must hold for both main-arm settings. A two-handed left animation must leave its rotation on the right arm. Clearing a pose back to null must restore plain game behaviour.